Our list screens end a pull-up "load more" with base-activity calls whose names don't match what happened. A successful load-more calls `finishRefresh`, and a failure calls `finishLoadMore`. Readers can't tell success from failure or refresh from load-more. The calls should say plainly which outcome they report.

In `NewsCenterLoadMoreObserver`, a successful page goes through `newsList.addAll` and `notifyDataSetChanged`, then calls `finishRefresh()`. Both `onError` and the "101" branch roll `requestBean.page` back by one and call `finishLoadMore()`. The other load-more observers make the same calls. `MonthlyStatementLoadMoreObserver` even needs a comment to explain that load-more success ends with `finishRefresh`. `Home_StoreListActivity` calls `startLoadingMore()` when a refresh finds no network. The base activity's names probably describe internal mechanics rather than the outcome, so callers read wrong.

Adding more comments would only paper over this. Outcome-named methods in the base pull-to-refresh activity fix it at the source, and every caller has to move over at once; some files still need a check. The behaviour must stay the same: the page rollback on error and "101" stays put. A test should check that success appends items and ends the load-more state. It should also check that both failure paths restore the page number and let the list be pulled up again.